The three flower plants (encephalartos, cycad, bennettitales) all follow the reeds settings today. They cannot be switched on or off, or limited to biomes, each on its own. A second server start in the same game also adds the plants and the mod's mob spawns to the biomes again, so they pile up. Each plant should have its own enable switch and allowed-biome list. Restarting a server should leave the biomes with exactly what the current config asks for.

At server start, the subscriber walks ForgeRegistries.BIOMES. For each plant it builds a fresh ConfiguredFeature from Feature.field_227248_z_, the plant's config, and a FrequencyConfig(4) placement. All three are gated on Config.spawnReedsEnable and spawnReedsAllowedBiomes. Biome objects outlive a single world, so a second FMLServerAboutToStartEvent appends another copy of each. Because every copy is a new instance, there is nothing to compare against to take the old ones out. I want each configured feature to exist once, as a static final in DefaultBiomeFeatures next to the cluster configs. Then the subscriber can add that exact instance and, at the top of the next start, remove those instances from VEGETAL_DECORATION. Removing by identity this way leaves vanilla and other mods' features alone.

Spawn entries get the same cleanup: for every EntityClassification, drop entries whose entity type's registry namespace is our Reference.MODID. The config needs separate enable flags and allowed-biome sets for encephalartos, cycad and bennettitales, and the reeds use goes away. A test should load a config with cycad disabled. It should then check that every biome's vegetal features match exactly the enabled plants allowed there. A second about-to-start event should leave spawn lists and features unchanged, with no duplicates.